The code that loads the scan history in QRCodeActivity names its local variables `infoBase64` and `cateBase64Bytes`. These names are vague or misleading, since "cate" suggests categories. Rename them so readers can see that they hold the Base64-encoded scan list. Behaviour must not change.

In the runnable that restores the scan history, the stored `SCAN_LIST` preference is read into `infoBase64`. Its bytes go into `cateBase64Bytes`, which is Base64-decoded and wrapped in a ByteArrayInputStream for an ObjectInputStream. The "cate" prefix is unclear and has nothing to do with scan lists. "info" is too generic. I'll rename them to `scanListBase64` and `scanListBase64Bytes`. That matches the preference key and makes clear the bytes are still encoded, not yet decoded. MainActivity's `getQRCodeInfo` reads the same key and is getting matching `scanListBase64` naming, so the two readers stay consistent.

This is a pure local rename. The comment about an empty or corrupt history restarting as an empty list still holds, because the decode and try/catch flow stays the same. No test should change behaviour. Existing behaviour for empty, corrupt and valid stored lists should still pass unchanged.